Callers reach shared helpers through Java-style static utilities and getter methods, such as VodUtils.getRelativeDate(vod, context) and getDisplayedTags(). This reads awkwardly from Kotlin. The goal is idiomatic Kotlin call sites, with relative dates read off a VOD model and displayed tags exposed as a property, and no change in behaviour.

This delegate formats a VOD's tertiary subtitle by calling VodUtils.getRelativeDate(it, context). It also exposes the last-bound tags through getDisplayedTags(), which delegates to tagsViewDelegate.getTags(). The shared cards module is moving relative-date formatting to a receiver-style function, and the tag row is exposing its tags as a property. That means the VodUtils import and the getter call have to go. I replace the import with the top-level getRelativeDate and call it as it.getRelativeDate(context). I turn getDisplayedTags() into a displayedTags property whose getter reads tagsViewDelegate.tags. A computed getter, rather than a stored value, keeps the documented behaviour: it returns whatever the latest bind left, including stale tags when a path hides the container without rebinding.

SearchSectionViewHolder's click handler calls getDisplayedTags(), so it has to switch to displayedTags. Every other VodUtils.getRelativeDate caller, in profile, collections and the search bottom sheet, moves to the receiver form. A test should check that the subtitle date text and the tags passed to onViewClicked are the same as before.